Hits listed under a node in the hits tree are not reliably kept in order. Under some parents they show up in insertion order instead of being grouped by location and then by start position. Every hit list should sort the same way, whichever node it hangs under, so users can scan them predictably.

Right now the child comparator is set in one place only: the branch that walks up to the grandparent. There, after `fireParentUpdate(grandparent)`, the code gives `parent` the comparator, but only when `grandparent` is not the session, `newChildList(grandparent)` returns false, and `parent` is a `ModelNodeHit`. A parent whose grandparent is the session, or one built along the path where a new child list was just created, never gets a comparator. Its hits are then appended to `getChildList(parent, true)` and `ensureSorted` has nothing to sort by.

I'll set the comparator at the point where a hit is actually added to a parent. Before the add, if `getChildComparator(parent)` is null, I create the child list and set `comparator`. That covers every parent that receives hits, not only `ModelNodeHit` ones. The old conditional assignment in the grandparent branch becomes redundant and comes out. A test should add hits out of order under a parent that sits directly beneath the session and check that they come out ordered by where, then by start.